On the 我的 tab, the share-app link comes in its own request (appShareUrl.json) once the tab opens. If a user taps "share app" before that answer has come, the share dialog should still open and show the QR code once the link arrives, not fail or show nothing. Today's test hides this case by waiting for the link to load before tapping.

The current shareApp test signs in through mine(true), then uses reflection on MineFragment's private appUrl field. It polls that field until it is non-null and only then performs the click on share_app. This way the test only covers the easy order, where the link is already there. It also ties the test to a private field name, which breaks as soon as the fragment stores the link some other way.

I want the test to pin down the race a real user can hit. So I start the stub server and app myself, sign in as 13800000001, switch to MainActivity.TAB_MINE, and tap share_app at once. I then idle until the latest ShadowDialog exists and has share_imag, and check that its image has a drawable, the QR code. The fragment probably needs to change so that the dialog waits for or picks up the late link rather than reading a null. That code still needs a look. With reflection gone, the Field import goes too. The rest of the test, from the down_qr click onward, stays as it is.